The image size limits in CameraActivityViewModel are hard-coded numbers scattered through the code: the maximum byte weight of a picked image, the target dimension for decoding, and the final face image width. They are hard to find, hard to read and easy to get out of sync. Replace them with named values so the limits are clear and adjustable in one place, with no change in behaviour.

The view model has three literal limits today. A picked image stream is rejected with error_too_heavy_img when available() exceeds 10000000. The sample-size calculation starts reqHeight and reqWidth at 2048. reduceImgSize scales a bitmap down to width 700 when it is wider than that, using 700 both in the comparison and in the scaled width and height. Since 700 appears three times in one function, editing one copy and missing another would produce inconsistent scaling. I will use three named constants: MAX_IMAGE_WEIGHT, MAX_IMAGE_SIZE and FINAL_FACE_MAX_SIZE. Grouping them in a companion object is probably cleanest, and the view model has to declare them somewhere.

Values must stay exactly as they are: 10000000, 2048 and 700, with Int types so the createScaledBitmap call and the division still compile unchanged. All comparisons remain strict. A test should confirm that reduceImgSize leaves a 700-wide bitmap unchanged, scales a wider one to width 700 while keeping its aspect ratio, and that a stream with more than MAX_IMAGE_WEIGHT bytes available still sets the error.